When a player taps "disagree" on the privacy policy for the first time, the SDK only logs the event and shows a warning toast. The "are you sure" warning screen never appears. The first decline should also open that warning screen. Going back from it should bring the player back to the policy so they can reconsider, and the app must not exit or finish initializing.

Today onDisagreeClicked handles the first tap in the showToastOnDisagree branch: it logs "confirm_show"/"toast_show", clears the flag and shows the lg_privacy_policy_waring_toast message. The second tap sets secondDisagreeHandled before logging with a PrivacyDialogCallback that exits. I plan to keep that ordering. In the first-tap branch I'll also open a PrivacyPolicyWaringFragment through the host's showFragment, guarded by an instanceof InitActivity check on activity. That way a different host only gets the toast and does not crash. The warning screen goes on the back stack so backing out of it shows the policy again.

Back handling also needs a look. HandlerSupport.MessageCallback now offers the press through onBackPressed, whose default falls back to handleMessage. This fragment currently overrides handleMessage to return true. I'll move that override to onBackPressed so the policy itself still swallows back. handleBackPressed walks from the top-most fragment and only asks visible ones, so the warning screen on top is asked first. A test should tap deny once, then assert that PrivacyPolicyWaringFragment is shown, that the activity is not finishing, and that the SDK is not initialized.